Error and status dialogs raised through the command helper show an empty button label, so users see a popup with no clear way to dismiss it. These messages should show a visible "确定" confirm button, consistent with other screens. The helper also needs to keep compiling against the current response type that commands return.

Right now `getErrorMessage` stores `cmd.getResponse()` in a `BaseResponse` local and reads `respCode` and `errorCause` from it. Both `showError`'s failure branch and `showMessage` call `DialogUtils.showDialog` with empty strings for both button labels and null listeners, so the dialog has no labelled button. `getResponse()` now returns the type in `cmd.resp` that the tests import, `CallServiceClickListener`. The name is unclear for a response class, but it is the declared type and it still carries `respCode` and `errorCause`. I retype the local and add the import rather than casting. The message text from `pickMessage` stays as it is.

For the dialogs I switch to `DialogUtils.showConfirmDialog` with "确定" as the positive label. I keep the listener null so tapping the button only closes the dialog, and I leave the negative label empty. `RequestMessages` and `ManagerGateLockActivity` are moving to the same call, so all three stay consistent. Any other callers of the old dialog method still need a look. A test should check that both `showError` and `showMessage` produce a dialog whose positive button reads "确定" and whose body is the `pickMessage` text.